The list-screens test suite declares its own routed stub activity for the "/android/webView" path just to support one test about rows in the "more activities" screen. That stub and the test built on it should be removed, so the suite no longer defines a competing route for the web view.

Today the suite defines a nested `WebPage` activity annotated with `@Route(path = "/android/webView")`. `moreActivitiesRowsOpenLikeTheBanner` registers it with the shadow package manager and opens `MoreActivitiesActivity`. It waits via `Net.await` for two adapter items, clicks the first row, and checks that the started intent carries the title "垃圾分类知识问答" and a `huodongId` of 11. A route annotation in test sources probably gets picked up by the router's processing and clashes with the app's real web view route. The test also depends on the network-backed list producing exactly two rows.

I could keep the test and drop only the annotation. But then the click would have no routed target to start, and the intent assertions would fail. So I'm removing the stub and the test together. `WebPage` appears to be used only by this test, but I still need to check for other references. Imports such as `ComponentName`, `Intent` or `MoreActivitiesActivity` may become unused, and I should clean them up if nothing else needs them. The remaining tests, such as `bindingClassesTakeTheirVariableIds`, should still compile and pass unchanged.